SpineResourceMenuView refers to the pager adapter type behind its category view pager by an unclear, opaque alias, q_2. That makes the menu's paging code hard to read. It should refer to the adapter by its readable class name, FragmentStatePagerAdapter, with no change in behavior.

In SpineResourceMenuView, childPagerAdapter is a computed getter. On each access it looks up the CanScrollViewPager with id view_pager_menu_content, takes its adapter and soft-casts it to q_2. The getter yields null when the view is missing or the adapter is some other type. The class q_2 is also imported from androidx.fragment.app. Nothing about the cast needs to change. Only the type it names does, both in the property type and in the as? target, so it reads as FragmentStatePagerAdapter. I keep the getter form rather than switching to the by lazy pattern that SpineCharacterEditorMenuView uses. That lazy version caches a null result if it is first touched before the adapter is set. The getter here re-resolves on every access, so it never has that problem.

Other pager call sites use the same alias, including ListPagerAdapter, PlotPagerAdapter, StickerMenuFragment and SimpleModeFragment. They need the same rename so one readable name is used everywhere. This only compiles if FragmentStatePagerAdapter really exists under androidx.fragment.app, which still needs a check. A test should confirm that childPagerAdapter still returns the pager's adapter once it is set, and null when it is not.